Every test in the MyFiles activity tests builds and shows a MyFiles activity but never takes it down. Those activities stay alive after their test ends, so one test can leave state behind that disturbs the next. This gets worse now that a second test class is coming for file operations (move, copy, delete and the background service), which starts the same activity in its own setup. Each test should start the activity the way the app does, and every activity a test starts should be paused, stopped and destroyed when that test finishes, even if it fails.

Right now each test calls Robolectric.buildActivity(MyFiles.class).setup() directly and keeps either the controller or the activity. Nothing ever moves those controllers past resumed. The grid-style test even starts a second MyFiles to check that the style preference survives, so that test leaves two live activities behind. Whatever MyFiles sets up in onCreate or onResume and normally releases in onPause, onStop or onDestroy probably never gets released. That could be listeners, a refresh, or a hold on shared statics like Utils.mSharedPreferences. I'd need to check exactly what it sets up. Either way, the next test inherits it.

The upcoming operations tests make this more pressing. They start MyFiles in @Before, run UtilsService by hand, and idle the main looper until UtilsService.mQuitThread is set and isRunning is cleared. If an earlier activity is still around and reacting to looper work or service results, those waits and assertions can go flaky. So both test classes need the same start-and-clean-up behaviour.

I'll give MyFilesTest one static helper that builds and sets up an activity of any Activity subclass, records its controller in a static list, and returns the controller. A separate static method walks that list, calls pause().stop().destroy() on each controller, and clears it. MyFilesTest gets an @After that calls that method, and every direct buildActivity(...).setup() call in the file switches to the helper. Keeping the helper and the list static lets OperationsTest use them through its existing static import of MyFilesTest.* and call the same clean-up from its own @After, instead of copying the code. The other option is an @After in each class that destroys one controller field. That fails for tests that start more than one activity, like the grid test, and for activities started in setUp.

Some edge cases. The browse test that leaves through the ad screen may end with MyFiles already finishing, so I need to check that pause, stop and destroy on that controller don't throw in the lifecycle state the test leaves it in. The list is static and shared, which is fine because Robolectric runs tests in a class one after another and the list is cleared after every test. Still, any test that starts an activity must have the @After wired in, or the list grows and the next test's teardown tears down stale controllers. Because JUnit runs @After even when a test fails, a failing test still cleans up.

The existing assertions don't change. A test of this change should show that each MyFilesTest still passes with the helper in place. It should also show that the operations tests, which start MyFiles in setUp and drive the service to completion, pass when run in the same JVM after MyFilesTest. That is the interference the clean-up is meant to stop.